Voice messages have no generic content the way other chat messages do. Code that reads or writes a message's content through the ChatMessage base gets nothing useful for a voice message. Callers also cannot record the local recording path or set a duration. Voice messages should expose their url as content and accept both values, as picture messages do.

VoiceMessage currently keeps url, length and extra but does not override the ChatMessage content accessors. Generic code that calls getContent or setContent on a voice message therefore probably falls through to whatever the base class holds, which is not the voice url. The data-center code is moving the serialized form to getContentJson and the type to getType, so plain getContent can carry the message's payload. For a voice message that payload is its url: the recorded file until upload finishes, then the uploaded address. PicMessage does the same with its img field, so I am mirroring that rather than storing a separate content string that could drift from url.

I am also adding localPath and setDuration. setDuration just delegates to setLength, which avoids a second field. Callers building a voice message from a recording can then use the same vocabulary as for pictures. A test should pin down that setContent followed by getUrl returns the same string and the reverse, and that setDuration is visible through getLength. Other callers that still read the old content meaning need a look.